The names inside the layout runner's `layout` and `applyLayout` methods are misleading, and that makes the code harder to review. The `layout` parameter is called a sub-network, but it is really an iterator over the elements to lay out, where null means all visible elements. In `applyLayout`, the per-node centre points are held in something just called `map`. I would like these names to say what the values hold, so later work on rotation and normalisation is easier to follow. Behaviour must stay exactly as it is: the same positions, the same callback firing and the same return values.

Today `layout(Iterator<Element> subNetwork)` picks an `ElementCursor` algorithm from `this.direction` and returns false for an unknown direction code. If the iterator is null, it fills a list by calling `forEachVisibleElement` on the network and uses that list's iterator. It then builds a `LayoutBuilder`, asks it for `collectElements()` into a local named `elements`, builds a `BoxGraph` from those, and calls `applyLayout`. The callback runs whether or not the layout succeeded. `applyLayout` fills a `HashMap` called `map` with each node's box centre plus `gapX` and `gapY`. It may rotate those points and shift them so the minimum corner lands at the gaps. Finally it writes each point back through `LinkRouter.setNodeLocation`.

Nothing here is functionally broken. The problem is only readability. "subNetwork" suggests a graph object, but the value is a plain iterator of elements that may be null. "map" says nothing about its contents, which are centre points keyed by `Node`. The comments already talk about "centres", so the name should match them.

I will rename the parameter to `elements` and the map to `centers`. Renaming the parameter to `elements` clashes with the existing local `Iterator elements` that holds the builder's output. Java does not allow a local to redeclare a parameter name in the same method body, so that local has to change too. I will call it `collected`, which matches the `collectElements()` call that produces it. I am deliberately not restructuring anything: the nested `while(true)` with its `break`, the raw types, and the second null check after the list fallback all stay as they are. Mixing cleanup of those into a rename would make the change much harder to verify.

There are a few edge cases to check. The parameter is reassigned in the null branch, so it is not effectively final and cannot be captured by the anonymous `Action`. I should still confirm that the anonymous class body does not refer to the old name. The second `elements == null` check can never be true after the fallback, but it keeps its current meaning and I leave it alone. I must catch every use of `map` in `applyLayout`. That means the initial fill, the rotation loop's `keySet()` and `get`, the normalisation loop, and the final `setNodeLocation` loop. If any use is missed, the code fails to compile, which is a helpful safety net.

Beyond this method, little else should need to change. `layout` is final, so no subclass overrides depend on the parameter name. Java callers pass arguments by position, so they are unaffected. I should look for doc comments or generated docs elsewhere that refer to `subNetwork` by name, and probably update them.

Since behaviour must be identical, tests should pin the observable outputs rather than the names. With a null iterator, all visible elements should be laid out. An unrecognised direction should return false without calling the callback. The callback should fire with the result for both successful and failed layouts. For a rotated direction, the final node locations should be normalised so the top-left box edge sits at `(gapX, gapY)`. Comparing node positions before and after the rename on a small fixed network would confirm nothing moved.